The national DPS reception calls ValidarStructureXml.validatorNacional before anything else, and it cannot validate a correct DPS: the NFSeZalleto.xsd schema is never found, so a valid RecepcionarDpsEnvio is not accepted. The schemas behind the regular validator are also handed to the schema factory as bare streams that nothing closes and that have no location, so relative references inside them have nothing to resolve against. A valid DPS should pass national validation with no return messages. Both paths should load their schemas reliably, without leaking open resources on every call.

validatorNacional looks up its schema with the context class loader's getResource and a path that starts with a slash. ClassLoader.getResource takes names with no leading slash, so this lookup probably returns null, and validator0 gets no schema URL. That is why a valid DPS is not accepted. The leading-slash form only works with Class methods such as Class.getResourceAsStream, which is what resourceStream uses through KeyInfoType. So the fix is to drop the slash and keep the context class loader, rather than switch loaders.

The other validator builds StreamSource objects from resourceStream, which is getResourceAsStream. Nothing closes those streams, and validator reopens them on every call. A StreamSource built from a stream has no system id, so any include or import inside the NFS-e or xmldsig schemas cannot resolve relative to its file. I considered setting a system id next to the stream, or closing the streams in a finally block inside validator0. Passing the resource URL as a string is simpler. The schema factory then opens and closes each file itself, and relative references resolve against a real location. resourceStream becomes resourceSystemId and returns getResource(path).toExternalForm(). The InputStream import is no longer needed, and the comments should say the files are read again on each call rather than that streams are reopened.

There is one edge case. If a resource is missing, getResource returns null and toExternalForm throws a NullPointerException as soon as validator is called. Before, a null stream was handed to the factory. I think failing loudly is fine for a bundled schema, but it is worth knowing. The file names contain spaces, such as "nfse v2 01.xsd". I should check that the external-form URL the class loader returns is accepted by the factory, both from a directory and from inside a jar.

The test I want builds a RecepcionarDpsEnvio from a known-good DPS and calls new ValidarStructureXml().validatorNacional with an empty message list. It asserts the result is true and the list stays empty. That pins down both the schema lookup and the schema itself. It belongs with the existing DPS marshalling tests so it reuses their dps fixture.